In the menu and grid click handlers, the fragments use fully qualified outer-instance references such as Tab2Fragment.this.showAd() and Tab3Fragment.this.activity. These add noise and make the handlers harder to read. The calls should use the plain, unqualified member names, with no change in behaviour.

Inside the two anonymous item-click listeners in Tab2Fragment, the click stores the chosen video in selectedVideo and then calls Tab2Fragment.this.showAd(). Playback then starts later from onPageShown, after the ad step. The qualification is redundant as long as the anonymous listener type has no showAd of its own. The listener extends the click interface of a third-party adapter library, so I still need to check that no inherited or default method named showAd exists there, because that would silently capture the unqualified call. The same applies to activity in the Tab3Fragment listener that builds the ImagePreview.

I am only changing the form of the reference, not resolving it differently. That is why I drop the qualifier instead of introducing a local variable or a method reference. A test should confirm that tapping a menu item and a grid item still sets selectedVideo from the right list and still triggers the ad flow. It should also confirm that the wallpaper preview still gets the fragment's activity as its context.